AppUtils and RemoteConfig have collected many alias methods that only forward to another method: several "is empty" checks, several string and preference getters, and differently named flag readers for the same remote setting. Callers pick among them at random, so the same behaviour appears under many names and the helper classes are hard to read. Keep one name per behaviour, remove the forwarding duplicates, and move every caller to the remaining name. No feature should change: quiz gating, saved video quality selection and the other screens must behave as they do now.

In CourseContentHost, the quiz block that reads `getQuizTitleId` and parses it as an integer is gated by `RemoteConfig.isAttemptQuizEnabled()`. The saved-quality path calls `AppUtils.getUserQualityModel(download_links)` in three places: the general download-links handler, the DRM branch ("Playing DRM") and the plain qualities branch ("Playing Qualities"). Each result goes to `playWithQuality` when `useSavedQuality` is set. These names are part of the alias sprawl I'm cleaning up. The caller should use `isVideoQuizEnabled` for the quiz flag and `pickQuality` for quality selection.

I'm moving callers rather than keeping the aliases as thin wrappers, because the wrappers are the problem. The AppUtils cleanup already deletes helpers like `getAppPreferences`, `isTextEmpty` and the many `getString` variants. Once all callers use the one remaining name, the old names can go. The rename only holds if each old name really does the same thing as its replacement. I still need to confirm that `isAttemptQuizEnabled` reads the same config value as `isVideoQuizEnabled`, and that `getUserQualityModel` returns the same choice as `pickQuality` for the same list. This matters most for the quiz gate, because `parseInt` on the quiz title id throws on a non-integer string. I'm leaving the `checkNotNullExpressionValue` message text "getUserQualityModel(...)" unchanged, since it only affects the wording of a null failure.

The other callers move in the same pass: HomeDashboardFragment and HomeFragment to `getPrefs`, MenuClickListener to `isEmpty2` and `getConfig`, ProductCheckoutFragment to `hideKeyboard`, `showErrorInput` and `isDisableBuyButton`. There may be more callers, so I'll search the whole project for each removed name. A test should check three things: the quiz section shows or hides under the same remote flag; all three playback paths still pick the same saved quality; and the build fails if any removed alias is still referenced.